The query helper in SqlOperations ignores the connection the caller passes in and always runs on the connection from the execution context. Date bind values are sent as a time of day only, so the calendar date is lost. When a query fails, a partly filled result can come back to the caller. Queries should run on the caller's connection. Date parameters should keep both date and time, and a failed query should return no result.

Today the method takes a conn argument but overwrites it at once with EMExecutionContext.getExecutionContext().getConnection(). The argument only decides the early return when it is null. Callers that hand in their own connection, perhaps inside their own transaction, still get their statement run on some other connection. I drop the lookup and prepare the statement on conn directly, and I note in the comment that the caller keeps and closes it. I do not add any closing of conn here. How the finally block treats conn still needs a look, so that it does not close or release the caller's connection.

Date parameters are bound with setTime and a java.sql.Time under a UTC calendar. That keeps only the time-of-day part, so the date component is dropped. I switch to setTimestamp with a java.sql.Timestamp built from the same millisecond value. I keep the UTC calendar so the driver still reads the instant in UTC and not in the JVM zone. The import changes from Time to Timestamp to match.

In the SQLException catch I set results to null, so a half-built result from a failed read is not returned as if it were valid.

Tests should pin three things. The statement runs on the passed connection and not the context one. A Date bound through this path keeps both its day and its time, read back in UTC. A failing query yields null.